The issued-document model now names its fields the way the server sends them (doc_label, issued_label, void_reason, report_no and so on), but the voided-item detail view still reads the old camelCase names, so it no longer builds. Its document, issued and void-reason rows need to read the renamed fields and display the same information as before.

The voided-item content view builds a column of label/value rows from item.value. It falls back to "SMAS document" when there is no document label. It shows the title as "About" only when the title is non-blank and differs from the label. It shows issued date and owner. When void is true, it also shows the reason and the replacement. The model's properties have been renamed to snake_case, probably so they match the API payload directly. The document list, detail sheet and void-update handler are being moved to the same names, so the references here to docLabel, issuedLabel and voidReason will not resolve. The fix is to point this view at doc_label, issued_label and void_reason. Adding camelCase aliases on the model would keep two names for the same data.

The display logic must not change. The title comparison has to check against doc_label so the same text still isn't listed twice, and the fallback label stays the same. Both title and owner remain as they are. replacedBy is still read under its old name here, while the handler reads replaced_by from its update object. I need to check which name the item model actually exposes. A test should render a void item with the same title and label, and confirm that "About" is hidden and that the reason row appears.